In TabHostActivity, the field passed to the appointment list query as the doctor filter is named customerName. Yet it holds the current doctor's doc code, and the comment beside the request calls it that too. Rename it so the name matches what it holds. Readers should not think the query filters by customer, and behaviour must stay the same.

Today TabHostActivity keeps a private String customerName, initialised to an empty string. The only place it is set is refreshCurrentAccount, which reads currentAccount.getDocCode() from DoctorInfoDao's default doctor when one exists. The request code calls refreshCurrentAccount just before queryAppointmentList and passes the field as the second argument, after searchKeyword. So the value is a doc code, and the comment there already says so. The name is simply wrong. Other classes are getting the same kind of rename at the same time: YuyueDraftEditActivity's voiceDao and reserveDao are becoming remarkStore and reserveCache.

I will rename the field to docCode. I'll update the assignment in refreshCurrentAccount, the argument to queryAppointmentList, and the comment, so all three agree. This is purely a rename. The empty-string default stays, as does the null check on currentAccount, the argument position and the order of calls. I'll search the class for any other reads of customerName I might miss, since the field is private and can't be used from outside. No behaviour changes, so the existing list-loading behaviour, including the query arguments, should come out identical.